The institute downloads list, and several other adapters that draw file-type icons, load their images through classes and methods with unclear one-letter names from a `g.l.b` package instead of the Picasso library's public API. That makes the icon-loading code hard to read and review. It is also probably tied to something other than the declared Picasso dependency. I want these adapters to use Picasso's real, documented API by name. Each row should still show the same icon, with the same placeholder, for each file type, so that the code is readable and builds against the library.

Right now each extension branch in the downloads adapter builds an icon request with `t.r(context).j(R.drawable.…)`. It keeps the result in a variable of type `x`, calls `n(…)` with the same drawable, and then calls `i(holder.imgInstituteDoc)`. Image types get `ic_image_new`, a blue color filter, and a hidden download arrow. Pdf and odf get `ic_institutepdf`. The office and text group gets `ic_institutedoc`, and it also loads `ic_institutedownloads` into `img_InstituteDownloads`. The types `t` and `x` and their methods have names that tell a reader nothing.

From how they are used, I read `t.r(context)` as the Picasso singleton and `j(int)` as loading a resource. `n(int)` looks like a placeholder, `i(view)` like loading into a view, and `x` like a `RequestCreator`. The other adapters confirm the pattern. `m(String)` loads a path and `p(60, 60)` sizes a thumbnail. One adapter already writes `Picasso.with(context)` and `RequestCreator`, but it imports them from `g.l.b` and calls `e(…)` where an error drawable belongs. So the fix is to point the imports at `com.squareup.picasso` and spell out every call. `j` and `m` become `load`, `n` becomes `placeholder`, `e` becomes `error`, `p` becomes `resize`, and `i` becomes `into`.

I could move these icons to Glide instead, since neighbouring adapters already call `Glide.with(context)` for thumbnails. That would change loading and caching behaviour in many places, though. Plain Picasso keeps exactly the same calls in the same order with the same drawables, so behaviour is unchanged and the edit stays mechanical. I still need to check which Picasso version the build declares. `Picasso.with` exists in the 2.x line, but newer releases replaced it with `Picasso.get()`, and the calls must compile against whatever is actually on the classpath.

I keep the per-branch structure as it is. The local variable names (`rc`, `rc2`, `requestCreator`, `picasso`) and every drawable ID stay the same. The only things that change are the types, the imports, and the method names. The same change has to go into every file that imports from `g.l.b`, including the attachment, material-file and children-selection adapters. After that, a project-wide search should find no `g.l.b` import left. If the build previously relied on some local copy of that package, that dependency may become removable, but I need to check that before dropping anything.

A clean compile is the main check. Beyond that, a test should bind a row for each extension group: an image type, pdf, doc, and one extension that matches none of them. It should assert which drawable ends up in `imgInstituteDoc` and, for the doc group, in `img_InstituteDownloads`. It should also check that the image branch still sets the download arrow to `GONE`. In the other adapters, the 60 by 60 resize and the error and placeholder drawables should carry over unchanged.